When a member card recharge is paid through the Alipay WAP page, the result sent back to the recharge screen is never acted on. The payment status is not checked, so the recharge does not complete. The screen should confirm the payment and finish, the same way it does for the other payment paths.

Today the recharge screen builds a PaymentHelper as a local inside the submit path. It sets the base info and callback on it and then lets it go. onActivityResult only handles the existing request codes, which end in queryPaymentStatus. When the helper opens the Alipay WAP page, the result comes back under PaymentHelper.ALIPAY_WAP_REQUEST_CODE. No case matches that code, so nothing asks whether the order was paid. I can't call the helper from onActivityResult because the local is gone by then.

So I'll keep the helper in a field, ph. I'll add a case for ALIPAY_WAP_REQUEST_CODE that calls ph.qryPaymentStatus() when resultCode is 0 and data is non-null. The helper owns the order it placed, so I'd rather it run the status query than copy its logic here. If resultCode is anything else or data is null, the result is ignored.

ph is only set when the amount is above zero, so a WAP result should always find a helper, though that is worth keeping in mind. ApplyMemberCardActivity has the same gap and needs the same fix. The test should choose the WAP payment option, submit, and capture the started activity. It should then deliver result 0 with an outTradeNo extra, and check that the activity finishes and the balance reflects the recharge.